Opening a BuildTaskPanel fails badly when the mining server connection cannot be obtained. The JDBC database connection opened just before it is left open. The panel should still release the database connection whenever acquiring the mining connection throws, so repeated failures do not leak database connections.

The constructor takes a JDBC connection from DM4JConnectionManager.getDbConnection() and then, still outside the try block, a mining Connection from DM4JConnectionManager.getConnection(). If that second call throws, control never enters the try. The finally block that closes dbConn never runs, so the database connection leaks. I could reorder the two calls or wrap getConnection in its own try. The simpler fix is to declare dmeConn as null, assign it as the first statement inside the existing try, and have the existing finally close it only when it is non-null. The exception itself still propagates as before.

One edge case remains. If getDbConnection itself returns null or throws, that path does not change. A test should make getConnection throw and check that dbConn is closed and no NullPointerException hides the original error.